When the network extra info gives no usable name, the Wi-Fi helper reports the SSID of the device's own hotspot configuration rather than the network the device is actually connected to. It should report the currently connected network's SSID, or an empty name when that is unknown.

Right now the fallback path in WifiHelper reflects on WifiManager to call getWifiApConfiguration and takes the SSID field from the returned WifiConfiguration. That describes the access point this device would broadcast as a hotspot, not the network it has joined. So whenever the extra info is empty or unusable, callers get the hotspot name. That is simply the wrong network. If no hotspot configuration exists, they probably get nothing useful.

I'll keep the existing reflection and exception structure and call getConnectionInfo instead, reading the SSID from the returned WifiInfo. The platform returns the placeholder "<unknown ssid>" when the name isn't available, for example because location access is missing. I map that to an empty string so it lines up with what the InvocationTargetException branch already produces. A test should check that a connected SSID comes through, that the placeholder becomes empty, and that an invocation failure still yields an empty string. I also need to confirm that WifiInfo is imported, and check whether the WifiConfiguration import is still used anywhere.